The action bar's up arrow depth is set in two places: a back-stack listener and the resumed-fragment callback. The listener reads the stack field directly, so it probably does nothing while that stack has not yet been made. One place should own this: whichever screen ends up on top sets the up arrow and its actions after every push, every pop, and after the activity is recreated.

Today `onCreate` in `BaseActionBarActivity` registers two hooks. The first is a non-recursive `FragmentLifecycleCallbacks`. In `onFragmentResumed` it checks whether the resumed fragment is the top of `getCustomFragmentManager()`, and if so it sets the back-stack depth and builds the action menu. The second is `addOnBackStackChangedListener`, which sets only the depth, and reads the `stack` field rather than calling `getCustomFragmentManager()`. A recreated activity makes its stack on first use, so that listener can probably find `stack` null and skip. It also duplicates the depth work. The resumed callback already runs after a push, after a pop (when the revealed screen resumes) and after recreation, and it keeps the depth and the menu together. So I drop the listener instead of fixing its null check. I also tidy the callback: it fetches the stack once into a local variable, and a single comment explains the three cases.

The edge I need to confirm is a pop where the new top screen does not go through a resume. I expect screens below the top are not resumed, but that is worth checking. A test should push and pop screens, check the up arrow at each depth, and check it again after a recreation. The playback tests now share an `openHistory` helper for the Me → History path, which pushes two screens.